In the debugger views, the holder that shows a variable calls its VariableHolder parameter "value". That reads like the variable's value, not the variable itself, which makes calls such as value.getValue() confusing. Rename it so the code says what it holds, with no change in behaviour.

In VariablesPage, bindVariable takes a VariableHolder named value. It picks the icon from the parity of frameArity, then sets the name text from value.getName() and the value text from value.getValue().getValueString(). The parameter is the whole variable, so value.getValue() reads like getting the value of a value. That is the only problem. I'll rename the parameter to variable and use that name in both setText calls. The tint logic and what gets displayed stay exactly the same.

RegistersPage has the same pattern in bindRegister, where a local named value holds a register, so I'll rename that to register. ControlEvent's constructor calls its SelectionEvent parameter multiSelection while the field is payload, so I'll rename the parameter to payload and assign it with this.payload. None of this changes behaviour, so no new test is needed. The existing debug views just need to compile and show the same names and values.